The terms screen's final KYC submission has drifted from the rest of the KYC module. It fills the cached submission record with field names the record no longer uses, and it builds its callback on a listener base that the submit call no longer takes. It also throws away the server's verification response on success and reports a null result. I want the terms step to fill the cached record under its current field names, with the same values and fallbacks as now, and to use the current callback contract. A successful submit should expose the response body so the next screen can use it.

When the user accepts the terms, TermsViewModel copies KycSingleton.cachedData and fills it from KycSingleton.kycModel and UserProfile. The copy call uses names such as identityNumber, identityIssuerPlace, residenceCountryCode, contactName, kitasExp, residenceDistrict, livenessBestScore and npwpNumber. The record's fields are now called nik, placeOfbirth, dateOfbirth, idCard, idCardExpiry, idCardNoExpiry, citizenship, isoCode, city, province, alternativePhone, kitasExpired, countryLabel, livenessPhotoUrl, livenessScore, kitasPhotoPath and npwp. The screen then calls controller.submitData with an anonymous PluginListener whose success handler sets ApiResult.Success(null) on purpose, so the response body is lost.

These are two separate mismatches, and both come from the module moving to new shapes. Other call sites are moving from kycData to kycModel and to the singleton's own save calls, so this screen is probably lagging behind. I want the cached record's names as they are, not the old vocabulary. A mapping layer or aliases on the record would mean carrying both sets of names for one screen. So I rename each named argument to the record's current name and leave every value expression alone. livenessId, kitasNumber, kitasPhoto and verdictToken already match and stay as they are.

The values need care, because the point is to change names without changing behaviour. When kycModel is null, every string field still falls back to an empty string and livenessScore falls back to 0.00. verdictToken, countryLabel and npwp stay nullable and have no orEmpty. The city and province rules still turn "Diluar Indonesia" into "Outside of Indonesia". That match is case-sensitive because ignoreCase is false, and I am not widening it here. isoCode is still upper-cased. npwp is still filled only when the profile's nationality equals CountryDefaults.defaultCountry.code. In that case npwpTypeId "1" sends the NIK and any other type sends the stored NPWP; everyone else gets null.

For the callback, I switch the import and the superclass to LegacyPluginBase. Its hooks are non-null: onEventReady takes a non-null ApiResponse, the failure hook is onFailed with a non-null String, and onEventData keeps a nullable response but takes a non-null message. Failure still maps to ApiResult.Failure(message). Success now emits ApiResult.Success(data.data), so consumers get the VerifyKycResponse. The inner data can still be null when the server sends an empty body, so anything observing the state must not assume a value. Whoever observes mutableState needs a look: until now it only ever saw null on success. onEventData keeps its body, which holds on to the response so the handler can read error codes and the attestation verdict.

Beyond this file, I need to check that KycRepositoryImpl.submitData takes a LegacyPluginBase. I also need to check that the cached record really declares each of these names with matching nullability: countryLabel has to accept a nullable String, and npwp has to be nullable. Nothing else in this class should need to change.

A test should fix the mapping field by field from a populated kycModel and profile. It should check the null-kycModel fallbacks, the "Diluar Indonesia" rewrite for both city and province, and the three npwp branches: default nationality with type "1", default nationality with another type, and a foreign nationality. It should check that a success callback yields Success carrying the response's data, and that onFailed yields Failure with the same message.